MainActivity keeps references to the three weather detail screens under the names secondFragment, homeFragment and listFragment. These names do not say what the screens are. homeFragment holds the hourly list screen, not the home screen, and secondFragment holds the hours of one chosen day. When you read the banner callback or the navigation code in HomeWeatherFragment, you can easily confuse them. Please give these fields names that say which screen each one holds: the hourly list, the daily list, and the hours for a single day. The rename must not change any behaviour.

MainActivity exposes three public fields. secondFragment is typed HourlyWeatherFragment, homeFragment is typed HourlyWeatherFragment2, and listFragment is typed WeatherDayFragment. HomeWeatherFragment assigns all three. From the llMoreHour click and the ll_hour action, it builds an HourlyWeatherFragment2 with KEY_HOURLY, timezone, offset and address, then stores it in homeFragment. From llMoreDay and ll_day, it builds a WeatherDayFragment with KEY_DAY and stores it in listFragment. From tapping a single day, it calls HourlyWeatherFragment.newInstance with address, timezone, lat, lng and that day's time, and stores the result in secondFragment. Each path then locks the drawer closed and calls replaceFragment with the new fragment. In MainActivity, when the banner finishes loading, it calls setupBanner on homeFragment and on secondFragment if they are non-null.

The trouble is only the names. "homeFragment" sounds like the main weather screen, which this file itself is. Someone working on the banner callback could easily think the home screen gets notified when in fact it is the hourly list. "secondFragment" and "listFragment" say nothing about content. I name each field after what it shows. hourListFragment holds the HourlyWeatherFragment2 list of hours. dayListFragment holds the WeatherDayFragment list of days. dayHoursFragment holds the HourlyWeatherFragment for one selected day.

I considered renaming the classes too, since HourlyWeatherFragment versus HourlyWeatherFragment2 is the deeper source of confusion. That touches layouts, other callers and possibly saved state, so it is a larger and riskier job. The field rename is mechanical and fixes the readability problem where it shows up. I also considered dropping the fields and passing fragments locally. But MainActivity needs the references to call setupBanner later, so the fields stay.

The rename has to cover every use. In this file that means the two hour-list paths, the two day-list paths and the day-tap path, including each setArguments and replaceFragment call, not just the assignment. In MainActivity that means the declarations and the banner callback. I still need to search the rest of the project for the old names. NavigationDrawerFragment, back-press handling or other fragments probably reference mainActivity.homeFragment or friends, and any missed use will fail to compile, which at least makes misses loud. I also need to check for reflection or string-based lookups by field name, though that seems unlikely here.

Behaviour should be identical. The same fragment types are constructed with the same bundle keys. The drawer lock and replaceFragment calls happen in the same order. The banner callback still null-checks both fields before calling setupBanner. dayListFragment, like listFragment before it, gets no banner call. I leave that as is, because adding one would be a behaviour change outside this task. The day-tap path still runs inside its existing try/catch with DebugLog.loge, unchanged.

A test here is mostly a compile check. Beyond that, a useful check opens the hourly list from both llMoreHour and ll_hour, then triggers the banner-loaded callback and confirms setupBanner reaches the HourlyWeatherFragment2 instance. It should also open a single day's hours and confirm the same for the HourlyWeatherFragment instance. Finally, the daily list should still open from both llMoreDay and ll_day with its KEY_DAY arguments intact.